On the transfer confirmation screen, the OTP entry is never actually validated. A user can submit an empty or too-short code, and the "7 digit OTP required." message never shows. The OTP field should require a non-empty code of at least seven characters before verification proceeds.

Right now `@Length(min = 7, message = "7 digit OTP required.")` and `@NotEmpty` sit on `verifyOtpButton`, which is a `Button`. The Saripaar-style `Validator` runs its rules against the annotated views. These are text rules, so placing them on a button means nothing checks what the user typed into `otpField`. It probably also confuses the validator, since a plain `Button` is not the input widget these rules expect. `otpField` is currently just one entry in the long comma-separated declaration of `CustomNonSelectableEditText` fields, with no annotations at all.

The fix is to take `otpField` out of that shared declaration and give it its own declaration, then move both annotations onto it. A field annotation on a multi-variable declaration applies to every variable in it, so leaving `otpField` in the group would wrongly validate the name, amount and other display fields too. `verifyOtpButton` keeps its declaration with no annotations. I still need to check that `CustomNonSelectableEditText` extends `EditText` so the rules can read its text. A test should confirm that empty input and six-character input both fail with the message, and that seven characters pass.